The app loads its data parts at startup, but it never loads the accessibility choices configured for the user's metro. Screens that rely on that configuration have nothing ready. It should be loaded as one more app data part alongside the others, tied to the user's current metro.

Today the application class registers parts such as LATEST_ITINERARY_CONTROLLER and USER_ACCOUNT on appDataManager before it sets up BrazeManager. Nothing registers the accessibility configuration, so it is never fetched as part of app data. I want a loader that extends AppDataPart, declares USER_CONTEXT as a required part so the metro is known, and reads the metro's serverId. It then takes the first value from the repository's configFor flow. AppDataPart's loadPart is synchronous, so I use withTimeout inside runBlocking to keep a slow or silent flow from hanging forever.

In the application class I register it as ACCESSIBILITY_CONFIGURATION and get the repository from component.getAccessibilityConfigRepositoryProvider(). That component accessor probably still needs adding or checking. A test should confirm that the part waits for USER_CONTEXT, passes the right metro id, and fails with a timeout rather than blocking when the flow never emits.